Registering or unregistering a music callback while callbacks are being dispatched, or from another thread, can corrupt the callback set or throw a concurrent modification error. Adding and removing listeners has to stay reliable under concurrency, so playback events reach the right listeners without crashing the app.

Today `callbacks` is a mutable `LinkedHashSet` that `addMusicCallback` and `removeMusicCallback` change in place. The code that walks the set to notify listeners probably iterates it directly. So a listener that removes itself during a callback, or a registration from another thread, changes the set mid-iteration. That can throw `ConcurrentModificationException` or leave the set inconsistent. I want copy-on-write instead. Each add or remove builds a new `LinkedHashSet` from the current one, changes the copy, and swaps the reference. Any loop already running keeps the old snapshot. I mark both mutators `@Synchronized` so two writers can't both copy the same base and lose an update. I mark `callbacks` `@Volatile` so readers see the new reference without taking the lock.

I prefer this to locking every dispatch. It keeps reads cheap, and nothing runs listener code while holding a lock. Copying the set costs little, since registrations are rare. `LinkedHashSet` still drops duplicates and keeps insertion order, which the doc comment promises. One edge case: if `callbacks` is null, the `let` keeps it null and the add does nothing, as it did before. The iteration sites still need a look. They should read `callbacks` once into a local and must not mutate it. A test should add and remove listeners from inside a callback and from other threads, then check there is no exception, no lost registration, and order is kept.